The speed-read ranking screen places its fragment through calls with unclear short names (`o`, `f`, `F`), so nobody can tell what they do. Its status bar setup should also stop fitting system windows. It should read as plain fragment and ImmersionBar calls, matching the other screens.

The ranking activity stores `rankingFragment`, then, inside a `synchronized` block, starts a transaction on `supportFragmentManager` and calls `o(R.id.frag, fragment)` and `f()` on it. It then calls `F()` on the manager. The comment says the pending transaction must run at once, so the fragment is attached before any click or city change reaches `refreshWithParams`. I read these as replace, commit and flush, so I'll write `replace`, `commitAllowingStateLoss` and `executePendingTransactions`. The allowing-state-loss commit probably matches what the short call did, and it avoids a crash if this runs after state is saved. A plain `commit` could throw there.

In `initBar` I'll swap `statusBarDarkFont(false)` for `fitsSystemWindows(false)`, keeping `titleBar` and the transparent color. The game, competition and video screens use the same pattern and need the same edits.

A test should check two things. The fragment must be attached right after the call, so `refreshWithParams` finds it. A late commit must not throw.